CleanCluAction carries redundant casts: an `(IClu)` cast on the clu passed to `CluFileTransfer.readConfiguration` and an `(Object)` cast on the tree object passed to `refreshObject`. The `IClu` import exists only for that cast. These casts add noise and compiler warnings. They should go without changing behaviour, matching the same cleanup in the other command and job classes.

In the CLU clearing path, the action reads the configuration through `CluFileTransfer.readConfiguration(projectCipherKey, (IClu) clu)`. After the transfer command runs, it calls `nawigationView.refreshObject((Object) treeObject)`. The casts are probably redundant: if `clu` already has a type assignable to `IClu`, the cast and its import only clutter the file. Any reference type widens to `Object` by itself, so the `(Object)` cast adds nothing. I am removing both casts and the now-unused `IClu` import, and leaving the misspelt `nawigationView` field alone.

The one real risk is overload resolution. If `readConfiguration` or `refreshObject` has several overloads, a cast can be what picks one. I need to check that, without the casts, the same methods are chosen. The other call sites of `refreshObject` are being cleaned up the same way, which suggests a single `Object` parameter, but I still want to confirm it. No behaviour changes, so a successful compile with no new warnings, plus the existing clean-CLU flow still refreshing the view, is enough.